The list adapters bind each row's data with a hard-coded binding variable id of 1. That only works while the generated id for the item layouts' variable happens to be 1. Rows should bind reliably to the layouts' `info` variable, whatever id the data-binding compiler assigns.

In ImgAdapter's onBindViewHolder, the item data goes in through dataBinding.setVariable(1, data[position]). The 1 is a bare integer standing for the generated id of the layout's variable. Data binding assigns those ids at build time, so adding or renaming any bindable variable elsewhere can shift them. When that happens, setVariable quietly returns false and the row shows no bean data. Nothing fails at compile time. The same literal 1 appears across many sibling adapters that extend BaseSimpleAdapter, so the fix belongs in all of them.

I'll import com.dr.dsr.BR and pass BR.info instead. The compiler then checks the name, and it stays correct even if the numbering changes. I'm not putting a named constant in the base class, because that would still hard-code the number. One thing to confirm is that every item layout these adapters inflate really declares a variable called info. Some adapters, such as ImgAdapter and ComboCourseFourAdapter, switch between layouts by type, so I need to check each of those layouts. A useful test inflates each item layout and asserts that setVariable(BR.info, bean) returns true.